The request builder has been reworked, and the call sites haven't caught up. In the registration screen, the verification-code check, the SMS-code send, the password reset/register call and the automatic login after a successful registration all still go through a separate build step before execute. That no longer fits how requests are made. Every network call on this screen should be fired directly from the configured request, so registration and the follow-up login behave as before.

In RegisterActivity each request is built the same way. A model method such as registerModel.requestCheck, registerModel.requestSmsCode, verifyModel.resetPassword or loginModel.login returns a builder, setCallback is applied, and then create() is called before execute(). The request API is being unified so that execute() runs straight off the configured builder. Other screens are moving the same way: callback()/build() become setCallback(...).execute(), setExclusive disappears, and some call sites that ended in setCacheEnabled() without ever executing get an execute(). The create() step here probably no longer exists or no longer returns the executable object, so I drop it and chain execute() directly after setCallback.

Only the chaining changes. The arguments stay the same: the "U_REGIST" template, the encrypted password, and the empty strings passed to login. The callbacks, the progress dialog handling and the auto-login after registerCallback succeeds all stay as they are. The auto-login still relies on the progress dialog staying open, and that is unchanged. I should grep the project for any remaining create() or build() on these builders, since further files change too. A quick check should confirm that sending a code, checking it, and registering each still fire exactly one request, and that the callbacks get called. It should also confirm that a successful registration still triggers the login call.